Coroutine bodies like ResetFlagCoroutine declare their continuation with the unclear type g8.c_2 in the constructor, the k factory and the cast in f, while the superclass they feed it to is i8.i. These signatures should use the standard kotlin.coroutines.Continuation type so readers can tell what is passed, consistently across every coroutine body class.

ResetFlagCoroutine extends i8.i and implements Function2. Its constructor takes a g8.c_2 and passes it to super(2, continuation). The method f casts its second argument to g8.c_2 before calling k. Then k returns a fresh ResetFlagCoroutine that shares the same callback. The name g8.c_2 says nothing about what the value is. Where it appears, it is clearly the continuation, so I want to write Continuation from kotlin.coroutines everywhere it shows up. That means the constructor parameter, the k parameter and return type, and the cast in f. Behaviour does not change. I am leaving the scope type A8.x_2 and the i8.i superclass alone, because renaming those is a separate step.

This only compiles if i8.i's constructor and abstract k accept and return Continuation, so I still need to check how that base class is declared. The same edit has to go into the sibling bodies such as PdfPageToImageTask, FileExistsCheck, TextToPdfCoroutine, SaveImageTask and the UI effects, or their overrides will stop matching. Where a file imported g8.c_2 directly, that import is replaced by Continuation. A build, plus a quick test that launching the coroutine still gives the callback FALSE, is enough to check it.